The permission checks need to know what the app's manifest declares: its activities and whether they support picture-in-picture, its services and the permission guarding each one, the permissions it requests, its minimum SDK, and whether it asks for legacy external storage. Today the permission helpers cannot answer these questions, so checks that depend on manifest contents have nothing to read. Give the helpers a way to read the manifest as the system installed it. When the package manager cannot report the package, the helpers should say so and not guess.

PermissionUtils today has helpers for comparing permission names, checking a grant and probing whether an intent resolves through queryIntentActivities. Nothing in it describes the app's own manifest. The request flow elsewhere already refers to manifest-shaped data such as ServiceEntry and UsesSdkInfo, and it needs a filled-in manifest object to reason about declared permissions, PiP activities, guarded services and minSdk. I plan to build that object from PackageManager.getPackageInfo for our own package, asking for GET_PERMISSIONS, GET_ACTIVITIES and GET_SERVICES. That is the installed view, and it needs no raw manifest parsing.

The manifest container is androidx.appcompat.widget.y_2, constructed with 1. I fill its fields in the layout the callers probably expect: a_5 holds the application entry, b the activities, c the services, o the uses-permission entries and I the uses-sdk entry. It is unclear why it uses these field names, so I document the mapping in the Javadoc. The application entry is androidx.room.s_2, which carries the legacy-storage flag. hasRequestedLegacyExternalStorage only exists from API 29, so I guard the call on SDK_INT >= 29 and report false on older releases. For activities, picture-in-picture support is the hidden FLAG_SUPPORTS_PICTURE_IN_PICTURE bit, so I test 0x400000 directly and comment on what it is. Services record their name and service.permission, which may be null. Permissions take their names and the matching requestedPermissionsFlags entry, or 0 when that array is missing.

The system does not keep a permission's maxSdkVersion. Rather than invent a value, every PermissionEntry gets Integer.MAX_VALUE, which means "no upper bound", and the Javadoc states this. Any check that relies on maxSdkVersion will therefore see it as unbounded, and those callers still need a look. The activities, services and requestedPermissions arrays can be null when a section is empty, so each one becomes an empty list rather than null. NameNotFoundException or any RuntimeException from the package manager returns null for the whole manifest. Callers have to handle that case, and this still needs checking at the call sites.

Tests should pin down several cases. An activity with the PiP flag maps to supportsPictureInPicture true, and one without maps to false. A guarded service keeps its permission, and an unguarded one has null. Flags line up index by index with permission names. Missing arrays give empty lists. minSdkVersion is copied from applicationInfo. Legacy storage is false below API 29. A package manager that throws gives null.